The `ka.g_2` class is imported under the alias `AdsManager`, but what code uses through it is premium-helper behaviour: analytics, the show policy, `getInstance()`. The name misleads readers about what they are calling. Every file that imports it should use a name that matches the class's role, with no change in behaviour.

In PaidAdRevenueListener, `ka.g_2` is imported as `AdsManager`. The listener calls `getInstance().analytics` to log a native impression when `nativeOnly` is false, and it logs ad revenue for every paid ad. The interstitial coroutine extension imports the same class under the same alias to check `getShowPolicy().isShowAllowed()`. The class name itself is unclear, so the alias is the only thing that tells readers what it is. `AdsManager` fits poorly next to `AdsController` and the premium callback types. `PremiumHelper` better describes an object that holds analytics and the show policy.

I'm only changing the import alias and its call sites, not the class, so callers stay untouched and no behaviour changes. Both files have to move together so the codebase uses one name. Other importers of `ka.g_2` probably exist and still need a look. No new test is needed. Existing tests should still show an impression logged only when `nativeOnly` is false and revenue logged every time.